When an employer collects a resume from its detail page, the collected-resumes list shows the wrong sex for the seeker. A man who wrote his resume in the app comes up with the female icons. The collected list should show his real sex, along with his age, work years and degree. Employers rely on that row to tell candidates apart without opening each one.

The shared row adapter, ResumeRowAdapter, decides the head icon from item.optString("sex").equals("男"). Anything other than that exact value falls through to the female icons. Collected rows probably carry the seeker's sex as a display label in "sex_name", and "sex" is probably a code or missing. That would send every seeker, men included, to the female branch. The fix is to read "sex_name" there instead of guessing at codes. The row's separate iv_sex icon, which the test checks, may be set by other code that still reads "sex", so I need to look at it too and make it read "sex_name" the same way. I also need to check that the other lists built on this adapter return "sex_name", or they will break instead.

For the test, I extend the 4.1 detail test. The seeker 韩立 writes the resume in the app, so his data comes from the real server path rather than seeded rows. Then the employer taps "收藏" from the more menu and confirms the tag dialog, expecting the toast "收藏简历成功". Then I open CollectioResumeActivity and wait until his row reads "男 30 4年 硕士". I use ResumeInboxTest.shown for that, which maps the sex icon's resource to 男 or 女 and appends age, years and degree. A man is the case that fails today, so this test pins the bug down directly.